The offer screens (incoming offer and offer wait) cannot get their dependencies from the app component. They need a parent graph, a route provider for their navigators, a trip updater that sends the driver's answers to the server, and a clock. Today they take the clock from the preferences getter, which is not a time source. Without these the screens fail to bind when they open. They should bind cleanly, with one shared set of offer services per graph.

The presenters' bindComponent reads appComponent.parent, routeProvider and a tripUpdater provider, and calls getPreferences() on the parent for the clock. The root AppComponent has none of these entries. Its constructor sets the lazy providers, configProvider and instance, and nothing else, so binding has nothing to read. I add a public parent field, set to the root itself, because a root is its own graph. I add a routeProvider built from root.context, and a tripUpdaterProvider as an inject.ComponentProvider whose supplier creates a new repository.TripUpdater over getApiClient() on each get(). The fields are Object because the presenters cast what they read.

The shared pieces live in services.OfferServices: clock, API client, view providers and offer polling. getOfferServices() builds it lazily and is synchronized, the same pattern getApiClient() follows, so there is one instance per component. getTimeSource() returns its timeSource, and both presenters switch to that getter. The OfferWaitPresenter's TlsConfig import also needs updating. A test should check three things: parent is the root, getOfferServices() returns the same instance on repeated calls, and two tripUpdaterProvider.get() calls give distinct updaters.